The member management list is meant to load a first page of twenty members and fetch more only when the user scrolls. Nothing in the Mine tests checks this. An owner with more than twenty members could silently get every member at once, or keep loading pages on its own, and no test would fail. I want a test that gives the owner account more members than one page holds, opens the member management tab, and confirms exactly twenty rows appear and stay that way. The test helpers also take a phone and password that no caller changes, and should be simplified.

The test class logs in through helpers. `home` takes a phone and password with defaults for the owner account, 13800000001 and Owner@2024, and `mine` and `settings` pass those same parameters along. As far as I can tell every test uses the defaults, so the parameters are unused flexibility and make the call chain harder to read. I'll probably confirm no test passes other credentials, then hard-code the owner login in `home` and drop the parameters from `mine` and `settings`. `mine` keeps its `bar` argument, since `settings` still needs it to tap `R.id.iconSetting`.

For the paging test, the fixture only has a few members, so the list never reaches a page boundary. Before logging in, I'll add 22 records to the server state's `memberActivity` array. Each record gets `ownerId` 1001, a distinct `fromUser` starting at 3000, a name like 会员0, product 1 (高山绿茶 250g), today's date, and 1 for each count field. Together with the existing members that is more than twenty. Using today's date probably keeps the records inside whatever default date range the list applies, which I'll check. The `@After` hook restores the saved state, so these additions don't leak into other tests.

Next I log in, switch to the 会员管理 tab, and wait for 王*明 to confirm the real data arrived. Then I read the `RecyclerView` at `R.id.recycleView`. Waiting until the adapter's `itemCount` equals 20 is not enough on its own. A list that loaded everything would pass through 20 on its way to a higher count, and a list that auto-loaded page two would too. So after the wait I call `settle()` and assert the count is still exactly 20.

That pins both things I care about: the first request returns one page of twenty, and nothing triggers a second page without the user scrolling. If the count never reaches 20, the wait fails with a clear message. If it overshoots, the final assertion catches it. I'm not testing the scroll-to-load-more path here. That would be a separate test.